Tapping the colouring-mode button on the game scene only sends an event, so the scene stays in its old mode until the settings round-trip returns. The button and the board gestures lag behind the tap. When the player toggles between classic and brush colouring, the scene should switch at once: the button shows the new mode and the brush flies in. The setting should still be saved as before.

Today, tap id 1 in GameSceneClickListener hides the shape background panel and then looks at coloringMode. In Classic it sends ColoringModeClickedEvent(Brush), but only when isBrushAvailable is true. In Brush it sends ColoringModeClickedEvent(Classic(isBrushAvailable = true)). Nothing on the actor changes locally, so the scene waits for the event to travel through and come back before it changes mode. That delay is probably what makes the switch feel slow, and it may also be why the brush animation never plays from the button.

I'll add a private extension on GameSceneActor that does the local work first. It sets coloringMode, calls coloringModeButton.setGameColoringMode, and tells boardGestures.onGameColoringModeChanged, passing the button so the brush can animate from it. It still sends the event last, so the settings follow. Both branches of the when go through this one helper. The isBrushAvailable guard and the null case stay as they are. One thing still needs a look: when the settings echo back, applying the same mode again should be harmless, with no second animation.

A test should pin down three things. Under "available", a tap switches the scene to brush at once and a second tap goes back to classic. The player's choice holds across app starts. "default" starts in brush mode, and "disabled" hides the button.